After a user signs in with their email and then logs out, the email login page comes up with an empty email field. It should show the last signed-in email, so a returning user does not have to retype their address.

Today the AppSession sign-in path sets signedInOnline, stores the username as the account's login identity with user.setLoginIdentity, and stores the password. It never records the username anywhere that outlives the account. A logout probably clears the account, so when the login page opens later, edLogin has nothing to fill from. The settings object, reached through getSettings(), already has a previous-login value, and the login page probably reads it. The fix is to call getSettings().setPreviousLogin(username) at sign-in time. I'm not keeping it on the user object because that object does not outlast the logout. I still need to check that logout does not reset that setting.

In AppStartTest, the test signs in as test.user@example.com through StartTestSupport.login and then calls AppSession.getInstance().logout(null). After settle(), it starts AppStartActivity at stage(7). It clicks ticketsButton on the loginSelect page and asserts that the login page's edLogin text equals that exact email. This pins down that the value survives the logout and is what gets shown.